On Android 11 and newer, face verification cannot get started. The screen asks for all-files storage access, which cannot be granted from a runtime prompt, so users who allow only the camera never get to take the photo. When the photo is taken, the check for an existing stored photo runs on the UI thread. The downloaded copy also goes to shared storage, which the app cannot reach there. When a comparison fails, the loading dialog stays up behind the error. Verification should work with only the camera allowed, should not block the UI, and should always dismiss the loading dialog before an error appears.

In `initPermissions`, the current code asks for `MANAGE_EXTERNAL_STORAGE` on Android R and later, and for the read/write external storage pair on older versions. The camera permission is requested separately. All-files access is not something a runtime permission request can grant. So on Android 11+ the storage request never succeeds, and the start button probably never gets past the permission gate. The screen needs that storage access for two things only: the captured photo made by `ImageFileUtil.createImageFile` and the downloaded reference copy in `requestFaceMatch`. The copy currently goes under `Environment.getExternalStorageDirectory()`.

I want to stop needing shared storage on R+, not find another way to get all-files access. I will move the download target to `getExternalFilesDir(null)`, keeping the same `Acme/download/images/` subpath. The app can write there without any permission. On R+ I will return an empty array for `storagePermissions`. The older branch keeps the read/write pair, and I am not touching it. I still need to check that whatever consumes `storagePermissions` treats an empty array as "granted" rather than as a failed request. I also need to check that `createImageFile` already writes inside app-owned storage, because the new comment claims the photo stays in the app's folders. If either is untrue, the fix is incomplete.

The second problem is threading. `takePicture` delivers its callbacks on the main executor, and `onImageSaved` calls `performIdentityVerify` directly. That function calls `OSSUtil.doesObjectExist` synchronously, which is a network round trip on the UI thread. I will make `performIdentityVerify` a suspend function and launch it from `lifecycleScope`, so it is cancelled with the activity. Only the existence check goes through `withContext(Dispatchers.IO)`. The loading and alert dialogs stay on the main thread, where they must be. `requestFaceMatch` and the identity-check branch keep their existing callback shape. I will only update the comment around `takePicture` so it no longer says the verification itself runs on the UI thread.

Moving the call off the UI thread also means its failures need handling. I will wrap the existence check in a try/catch. On an exception it hides the loading dialog, shows "验证异常" with the exception message, and returns. Without this, a network error would surface in the coroutine, and the loading dialog would still be on screen. A null message will show as "null", which matches how the existing failure branch behaves.

There is a related gap in the face-match result handling. The failure branch shows the alert but never calls `onHideLoadingDialog()`, so the spinner remains underneath. I will hide the dialog there first. I should also look at the identity-check path to see whether it already hides the dialog in its failure case.

For tests, the key behaviour is that on Android 11+ only the camera has to be allowed. The test grants just `CAMERA`, sets up the activity, taps `startVerifyBtn`, and waits for an alert. Robolectric has no bound camera, so reaching the capture step shows up as an alert that starts with "拍照异常". Seeing that alert proves the tap got past the permission gate without any storage grant. The existing test for the unbound-camera message should keep passing unchanged.